Robolectric tests that set their own Firebase Remote Config defaults, such as the feed URLs pointing at a local test server or the enabled_sources value, cannot count on those values winning. The app's built-in defaults may still be applied after the test's values and replace them. After resetting the shared state, every test should begin with Firebase initialised the way it is on a device, so that whatever defaults the test sets afterwards take effect.

Right now resetSingletons only clears the static fields on ArticleDbHelper, UserDefaultPreferences, LocalSharedPreferences and FirebaseConfig. On a device, the manifest's Firebase init provider runs at startup. Robolectric does not run it until something first uses the provider. That means FirebaseConfig is probably first built lazily, at some later point, and that is probably when the in-app defaults get applied. If a test such as MainActivityTest has already called FirebaseRemoteConfig.setDefaultsAsync with its server URLs and "marca_url, vigoe_url", the app's defaults may land on top of them. The test would then fetch the wrong feeds. I could make each test create FirebaseConfig before setting its defaults, but that repeats the same setup and is easy to forget.

Instead, resetSingletons will do the startup steps itself, after clearing the fields. It acquires and closes a client for the com.FendaNex.halaCeltaPlus.firebaseinitprovider authority through the application's content resolver, then calls FirebaseConfig.getFirebaseConfig(). The in-app defaults are in place before the test body runs, and later setDefaultsAsync calls go over them. FirebaseConfigTest should pin this down: after the reset, getUrlSources reads the app's real defaults. A later setDefaultsAsync for "enabled_sources" then changes the result, which shows the test's value takes precedence.